Three cabinet behaviours misbehave, and the cabinet tests should catch all three. First, refreshing the cabinet template list while adding a cabinet can wipe every stored template if the server answers with incomplete template records. Second, on the cabinet detail screen, starting a second info refresh before the first one answers can leave a loading dialog on screen for good. Third, when the bottle dialog is opened for a wine with time left and then reused for an overdue wine, it still shows the old "距离过期还剩…" text.

Today the template refresh in JGAddActivity handles GET_TEMPLET by running "delete from tb_jg_templet" first. It then parses each TEMPLETE_Q_A entry with getString and inserts each row as soon as it is parsed. If one entry lacks a field, getString throws partway through. By then the table is already empty, or only partly filled, and the user loses templates that were fine. The fix there is to build every insert statement first and only then run the delete and the inserts, with a comment saying the local templates are replaced only once everything has parsed. The test in CabinetTest should pin this down. It does one good refresh and counts the rows in tb_jg_templet. Then it queues a "/common/loadData/loadDictDataSql" answer holding a single entry with nothing but TEMPLETE_ID "9", clicks the same refresh view again, and checks that the count has not changed. I keep the refresh view in a local variable so both clicks go to the same child. The later pickTemplate step still has to find "小型酒架", which also shows the list is intact.

For the detail screen, updateInfo probably creates its progress dialog each time it is called and keeps only the newest one. The first dialog then loses its owner and is never dismissed. I won't say more about its internals until I look at it again. The test calls updateInfo(null, 1), keeps ShadowDialog.getLatestDialog() as the first dialog, calls updateInfo again at once, and then waits until neither the first dialog nor the latest one is showing. Waiting on both matters. A fix that only hides the newest dialog would still leave the first one up.

The bottle dialog case concerns reuse. WineOperatorDialog probably fills tvWinePast only when a wine still has time left, so a stale countdown stays when the same instance is shown for an overdue item. I first tap the favourite bottle at column 1 and check that tvWinePast starts with "距离过期还剩". Then I close the dialog, give it a new WineItem with setStatusColor(3) through setWineItem, show it again, and idle the main looper. The text should now be empty. I cast to WineOperatorDialog, which needs the new import. After that, the existing overdue check on column 3 runs on a freshly tapped dialog, as before.

Other tests change alongside this one. WineDetailActivity now reads the typed form fields when no winebean is given, and it dismisses its progress dialog when building the request throws. ScanTest covers those cases. None of that touches this file's assertions.

A few edge cases in the test need care. The bad template answer must be queued right before the second click, so the first refresh still gets the normal data. The dialog check must idle the looper after show(), so the text is set before I read it. And the row count must use the same table name that the activity deletes from.